After saving a home or company address on the set-address screen, the success toast often names the wrong thing, such as announcing a home-address edit when a company address was just added. The toast should correctly say whether it was an add or an edit, and whether it was home or company.

In onActivityResult, when the result code is 900 the screen shows a toast and finishes. Today request code 21 is treated as "home" and request code 22 as "company", and the isAdd flag picks between add and modify wording. From how the screen is launched, that mapping looks backwards. The request code probably separates adding (21) from modifying (22), while the tag field ("1" for home) separates home from company. Because of this, the wording comes from the wrong inputs, and in some cases both the action and the address type are wrong.

I'll branch on "1".equals(tag) inside each case, so 21 gives "添加家的地址成功" or "添加公司地址成功" and 22 gives "修改家的地址成功" or "修改公司地址成功". Using "1".equals(tag) keeps a null tag from crashing and makes it fall to the company message. I'd rather fix the messages here than swap the request codes, because the caller that sends 21 and 22 probably relies on them meaning add and modify. I still need to check whether isAdd is used anywhere else, since it may now be unused. A test should cover all four pairs of request code and tag and check each toast text.